When the selling screen loads company data, the manager password is written in plain text to the device log alongside the other settings. Anyone reading the logs can see it. The log should still show whether a password was loaded, but never the password itself.

Right now PosMainActivity calls DownloadFile.getCompanyData on the cached company.json. Then it logs each loaded field as a "name== value" debug line, and manager_pwd is logged the same way as pwd_control, price_type and business_number. I could simply drop that line. But knowing whether a password arrived is useful when a manager login fails. So I'll log only whether manager_pwd is non-empty and leave the other lines alone. If manager_pwd could ever be null after loading, isEmpty would throw. It probably always comes back as a string, but that needs a look.

The test goes in SellingTest. It runs AppFlow.toSelling and first asserts that manager_pwd really is "8888", so the check can't pass just because nothing loaded. It then reads ShadowLog for the class's name as the tag, which probably matches TAG, and asserts that no message ends with "== 8888". That suffix matches how every value line is built.